The user agreement / privacy policy screen cannot be reached through the router. Other modules would have to start it directly by class. It should be opened by a route path in the user-centre group, the same way the collection, edit-info, nickname and login screens are, so callers in other modules can show it without depending on the user-centre module.

UserAgreementActivity is a BaseToolBarActivity that loads a WebView. It picks what to show from the "type", "isHyperLinks" and "linkUrl" intent extras. It carries no ARouter annotation, so no route is generated for it, and a navigation by path from another module finds nothing. The sibling screens in this module are being registered under "/usercenter/..." paths. The new UserProvider answers other modules through the router. The agreement screen belongs to the same set, and the login screen's privacy link probably needs to reach it too.

I give it the Route annotation with the path "/usercenter/agreement". That matches the group and naming style of the others. The activity body does not change, so the existing extras still drive the page. Callers have to pass those same extra names through the router's postcard. Where the path constant lives in RouterHelper and how callers use it still needs a look. A check should confirm that navigating to the path opens this activity with its extras intact.